When two push notifications arrive one after the other, both show in the tray, but tapping either one opens the first push's link. The later notification's own link is lost, so a user who taps "Ek getiri" lands on a different campaign than the one the message named. Each notification should open the link it was sent with, whatever order they arrive or are tapped in. The existing home test only checks a single push, so it should also cover two pushes with different links, opening each one and confirming the matching campaign appears.

In PushService, each incoming message builds an intent that clears to SplashScreenActivity and probably carries the deep link. It wraps that intent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Only after that, near the end, it computes an id from the low 32 bits of GregorianCalendar().timeInMillis and passes it to notify, so the notifications themselves stack. The problem is the PendingIntent. Android matches an existing PendingIntent by request code and by intent equality, and extras do not count toward that equality. So the second push probably gets the same token as the first. Without an update flag, it then keeps the first push's link.

The id already exists to tell pushes apart, so I want to compute it before building the PendingIntent and use it as the request code too. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the earlier notification's intent, and then both notifications would open the newest link. That is the same bug reversed. Giving each push a distinct request code keeps every link separate. The same-millisecond caveat in the existing comment still applies: two pushes sharing a millisecond share an id, and the later one replaces the earlier notification but keeps the earlier one's intent. That stays documented rather than fixed. I move the comment with the id and note that it now also serves as the request code.

The test sends the real notification's title, content and deepLink, then a second push, "Ek getiri", with a link to campaignid=1. It settles after each push, probably so the clock moves and the ids differ. It checks that both title and body pairs appear among the shown notifications. Then it opens the later push first and the earlier one second, finding each notification by its content title. After each, it asserts that CampaignActivity opens with the expected first text: "Ek Katkı Payına Ek Getiri" for the later push and "Çocuğunuz İçin Birikim" for the earlier one.